The test helper Wait only offers a tap that performs a click, and it clears CommonUtils.isFastClick's last-tap time first. Some taps in the new course-screen tests do not go through performClick on a view. Those taps still get swallowed as fast clicks. Tests need a way to clear the fast-click guard on its own, before any kind of tap.

Today Wait.click resets CommonUtils' private lastClickTime by reflection, calls performClick, and idles the main looper. The reset is the only thing that keeps isFastClick from dropping back-to-back taps in a test. It is tied to one way of tapping. The new course-screen tests probably need to drive taps that are not performClick on a plain view, such as touch events, adapter callbacks or dialog buttons. Without the reset, the second of two quick taps is ignored, and the test fails for no real reason.

I'll move the reflective reset into its own public static method, forgetLastTap, and have click call it first. This keeps click's behaviour the same and avoids copying the reflection into each test. The failure handling stays as it is: a ReflectiveOperationException is still rethrown as an AssertionError, so a renamed field fails loudly. A test should tap twice in a row through a path other than click, with a reset between, and check that both taps take effect.